The code in this class and in related app files has redundant constructs. There is a nested check that only finds the largest layer texture size, boolean comparisons against true or false, and temporary variables that are used once. They make the logic harder to read than it needs to be. Simplify them without changing behaviour, so the code is easier to maintain.

In Background, the loop that picks the draw size first checks whether a layer's texture size differs from the current value, and only then checks whether it is larger. The inequality test adds nothing, because "larger" already means "different". A single less-than comparison gives the same maximum. updateAccelerometer compares accelerometerLoaded to true explicitly, and it stores the frame delta in a local variable before adding it to accelerometerLoadTime. Both can be written directly. Each of these rewrites must keep results identical. The texture size is still the largest across all layers, the offsets still stay at zero until accelerometerTimeToStart has passed, and setAccelerometerBasic still runs once, when the delay is reached.

The same cleanup applies elsewhere. In FolderFunctions, MainNew and ScreenValue I drop `== false` and `== true` comparisons, assign inJustDecodeBounds straight from !checkSize, and return values directly. In Main and MainViewPager I replace magic numbers with Build.VERSION_CODES and the existing fragment constants. In LwpStart I pass the LwpMain that already has the callback set, instead of constructing a second one. Tests should pin down that the largest texture size wins with mixed layer sizes, and that accelerometer loading still waits for the delay.